On a G3 robot, when the controller reports a power-up failure or a broken-communication error whose argument points at the miscellaneous safety settings, the safety screen does not bring up the Misc setup tab. The user is left without the screen they need to fix the cause. The tab should appear, in its usual position, whenever one of these listed error codes arrives. That includes the case where the tab was hidden earlier. Error codes with other arguments should leave the tabs alone. The behaviour needs a test that drives it from a controller connection.

The G3 safety screen tests already check panels such as the Euromap checkbox contribution through the lookup service. Nothing yet covers how the screen reacts to error codes coming from the controller. The wanted rule is narrow. An ERROR_CODE message with code 1 (power-up) or code 2 (communication) and an argument on the list shows the Misc setup tab. The listed cases I care about are the ones the comments call 4A9 (code 2, argument 0x09) and 50A17 (code 1, argument 0x11). Other arguments, such as 0x05 and 0x07, must not show it. The production listener that turns these messages into a call like enableMiscSetupTab(true) still needs a look. It probably has to run on the EDT.

To test this end to end, I drive the screen through the fake controller rather than calling the tab panel directly. That way the whole path from socket to tab is covered. An error code payload is binary: the code and the argument as ints, then the message text. The existing string-only send encodes its payload as UTF-8 text, so the fake controller needs an overload that takes raw bytes. The string version can delegate to it.

The awkward part is proving that nothing happens for unlisted arguments without racing the reader thread. I send the two unlisted codes first and then a ROBOT_MODE message switching to IDLE. Then I wait until RobotState reports IDLE. Messages are handled in order, so by then the error codes have been processed. Only after that do I assert that indexOfTab for the localized Misc title is -1. Without that ordering, the negative check could pass just because nothing had been read yet.

For the positive cases I poll on the EDT until the Misc tab sits at index 4. The polling helper gives up after 10000 ms and checks every 20 ms, so a hang fails the test instead of blocking it. I look up the tab title through LanguagePack rather than hard-coding text, so the test holds in any language. After 4A9 shows the tab, I hide it again with enableMiscSetupTab(false) on the EDT. I then send 50A17 and expect the tab back at index 4. This pins down two things: the power-up code triggers the tab, and a tab hidden by earlier code can still be brought back.

Edge cases worth keeping in mind: the tab must return at the same index rather than being appended at the end. Repeated listed codes while the tab is already visible should not add it twice. I don't assert the second case yet, but the listener should respect it.